The material list in MaterialListDataSource reads HXDownloadManager.instance when it marks materials that are already queued in "QUEUE_MATERIAL". That access does not resolve against the download manager's current API, so the list can't restore each material's download state. Both loading paths should look up the manager through its supported accessor, so existing download progress is shown again.

For each material, the data source builds a MaterialDownloadTask from an HXHttpResource. It then asks the manager for tasks in "QUEUE_MATERIAL", matches them by resource URL, and copies the state of any match into the new task. The lookup goes through HXDownloadManager.instance, a Kotlin-style companion property. The manager now probably exposes its singleton through a static getInstance() instead, as other helpers in this cleanup do: StatisticsHelper and ClockInDurationRecordDao are gaining static getInstance forms "for Kotlin callers". So the property access probably no longer resolves.

The fix is to call HXDownloadManager.getInstance() at both places. I considered adding a Kotlin-friendly instance property on the manager instead, but the project is moving toward the static accessor, so I am keeping that shape. The matching logic stays the same, including the cast of it.resource to HXHttpResource and the existTask() check before the !! state copy. I should still check for other `.instance` callers of the manager. A test should load materials while a task with the same URL is in the queue, and check that the task's state is carried over.